The label dialog's "chat" action opens a private chat through the general main provider, even though private-chat entry now belongs to the IM service. The dialog should route through the IM service, so that chat behaviour stays in one place and this dialog no longer depends on the main provider for it.

In LabelDialog's click handling, when the message handler's source type is 1 the host activity finishes. Otherwise, if targetUser is set, the dialog calls MainProvider.getInstance().jumpPrivateChat with the context, the constant 3, and the user's kugouId, nickname, logo, roomId, status and 0. After either branch it dismisses. The only reason MainProvider is imported here is this one call. Since private chat is IM functionality, the call should go through the IM service proxy. ImServiceProxy.getInstance() probably offers jumpPrivateChat with the same signature, so I can swap the receiver, keep every argument unchanged, and replace the import.

The guards around the call stay as they are. The source-type-1 path still finishes the activity, a null targetUser still does nothing, and dismiss() still runs either way. I still need to confirm that ImServiceProxy's jumpPrivateChat takes the same argument order and meaning, especially the leading 3 and the trailing 0. Other callers of MainProvider.jumpPrivateChat probably need the same move. A test should check that tapping chat with a target user and a non-1 source type reaches the IM proxy with identical arguments, and that the dialog still dismisses.